MainViewModel's field names don't say what the fields are for. "networkStore" and "eventStore" are really the troubleshooting-schedule and unseen-count API holders. "dataStoreManager" is just a second name for userPrefs, and AuthPreferences is imported twice. Rename these so readers can tell what each one is for, with no change in behaviour.

At present MainViewModel has an OntServiceHolder(2) called networkStore, which is only used to fetch the troubleshooting schedule. It also has an ApiHolder(1) called eventStore, which loadUnreadCount passes to unseenCountSafeCall for the unseen-notifications count. dataStoreManager points at the same AuthPreferences instance as userPrefs, so one object goes by two names, and the import line is repeated. The callable that emits the schedule is named ActivateService, even though its doc says it loads the schedule.

I'll rename the holders to scheduleApi and unseenCountApi. I'll drop the dataStoreManager alias rather than userPrefs, because userPrefs is the field that actually owns the instance. I'll also remove the duplicate import. Then I'll update the callers: the setSecUnread call in MainActivity, loadUnreadCount, the schedule loader (renamed TroubleshootingScheduleLoader), and its construction in NetworkTypeObserver. The constructor arguments and the 5000L timeout stay the same. The main thing to check is that the project compiles with no references left to the old names. Behaviour should be identical, so the existing tests should pass as they are.